The pull-to-refresh drag gesture that tests simulate on a refresh layout lives inside the order list test, so the server-selection test has to reach into an unrelated test class to use it. Shared test gestures should come from the common test host instead, so tests stay independent.

Today SelectServersFragmentTest imports OrderListFragmentTest only to call its public static drag. That helper sends an ACTION_DOWN at one y and an ACTION_UP at another to the layout's onTouchEvent. The coupling is awkward: one test class depends on another's internals, and any change to OrderListFragmentTest could break the server-selection tests. MeHost already holds shared helpers such as await and idle, so drag belongs there. I also considered copying the helper into each test, but the code is identical, so one shared copy is better.

I move drag into MeHost unchanged, along with its SystemClock and MotionEvent imports. I drop those imports from OrderListFragmentTest and change its own call to MeHost.drag. In SelectServersFragmentTest I remove the OrderListFragmentTest import and call MeHost.drag(refresh, 100, 600). Behaviour should stay the same: the existing assertions that the layout is refreshing, then that it stops once the stale-token dialog shows, should still pass. Other callers of the old helper still need a check.